When an event is published, the place picked on the form is not where it later appears. Opened from the event info page, the map centres a short distance away from that place's own label. The nearby-events list also shows a distance larger than a few metres to a phone standing at that spot. The published location should be exactly the picked point, so the map marker sits on the place's label and nearby distances are correct.

When `AddEventController` builds the publish request, it copies `mEventBean` and passes the copy's location through `reviseGCJ`. That helper subtracts 0.0065 from longitude and 0.006 from latitude, then applies small polar corrections. This looks like a BD-09 to GCJ-02 conversion. The shifted latitude and longitude are written into the copy's `location`, and the copy is serialized with the `SimplePropertyPreFilter` and sent. A comment notes that the shift never touches `mEventBean`, so a retry doesn't double-shift. But every successful publish still stores a point moved away from what the user picked. When the map page or the nearby-distance code later treats that stored value as the picked coordinate, the marker lands off the label and the distance grows.

I think the cleanest fix is to send the picked coordinates as they are. The location comes from map pickers that already work in the map's own coordinate system. The offset is what introduces the error. I could instead convert back on the display side, but that would mean every reader of the event location has to undo the shift. That spreads the bug around and still leaves wrong data on the server.

So I drop the shift, the `reviseGCJ` helper and the now-unused `LatLng` import. The copy and the property filter stay in place. Other readers of the location probably need a look for any matching inverse conversion, which would become wrong once this is gone. A test should publish at a known place, open `BaiduMapActivity` from the info page, and check that the map target projects within a couple of pixels of that place's label. It should also check that a phone placed at that same spot sees a single-digit metre distance in the nearby list.